The generated Moshi adapters in the messaging model package, including TextResponseJsonAdapter, call the JSON library through short, meaningless names: `e()`, `q()`, `P0`, `Z0`, `g1`, `j()`, `f()`, `R`, `r()`, plus helpers imported from unclear packages such as `If.T_2` and `Je.c_2`. Nobody can tell at a glance what an adapter reads or writes, or which error it raises for a null versus a missing field. I want these adapters to use the library's real, readable API names so the code can be reviewed and maintained, with parsing and serialization behaving exactly as they do today.

Today TextResponseJsonAdapter builds its options for the single key "body" and gets a String adapter with an empty annotation set. In fromJson it opens the object and loops while there are more names. It selects each name against the options. An unknown name (-1) has its name and value skipped. For index 0 it reads the string and throws at once if that string is null. After closing the object it throws a different error if "body" never appeared. toJson opens an object, writes the "body" name and value and closes it, and throws when handed a null value. All of this is expressed through cryptic calls, so the meaning lives only in the comments.

The cause is just naming. Every cryptic call maps onto a known Moshi or Kotlin member, so I can rename in place: `Options.of`, `moshi.adapter`, `SetsKt.emptySet`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull` and `Util.missingProperty`. I keep the arguments and the control flow as they are, including the same-line assignment-and-null check for "body". I could restructure the adapters, but that would mix a behaviour risk into what should be a pure readability change. The `o_2` null-check helper stays, because I am not sure what it maps to.

The same renaming has to be applied across the sibling adapters: VideoMediaJsonAdapter, UnknownMessageJsonAdapter, VideoJsonAdapter and probably others in the package. They use the identical call set, and the imports have to change consistently in each. Where the code has bitmask or sentinel logic, such as the -9 marker in UnknownMessage and the cleared bits in Video, it stays untouched.

Tests should pin the behaviour down for TextResponse. Valid input should round-trip, and unknown keys should be ignored. An explicit `"body": null` should raise the unexpected-null error. A missing "body" should raise the missing-property error. Writing null directly should throw rather than emit JSON null. Similar checks for the video and unknown-message adapters would confirm that key order does not matter and that the defaults are still applied.